The city picker's letter sidebar is referenced through the binding field `listener`. That name describes a click callback, not the A–Z index view. The activity should reach the sidebar under a name that says what it is, and the letter sections and search-time visibility should keep working as they do now.

SelectCityActivity reaches the letter index as binding.layoutSidebarSortGridList.listener. It calls setSections(sideBarSections) after addData has registered every letter. In searchData it shows the view when the keyword is empty and sets it to GONE while filtering, because search results are a flat list. The field name `listener` is misleading and probably clashes with the layout's listener variable. Renaming the view's id in the included sidebar layout gives the generated binding a `sidebar` field. I'd rather do that than keep the name and add comments. Every caller then has to switch to it.

This is a pure rename at these three sites, and the behaviour stays the same. Other activities that use the same included layout probably need the same update, and I need to check for them. A quick check should confirm that the sidebar still receives its sections after loading, hides during a non-empty search, and comes back when the keyword is cleared.